The DI factory classes in com.rallara.consumer.android.di import a Play Services vision internal class (s0_2) plus odd "factory" and "provider" packages. They should depend on Dagger's own Factory, Provider and null-check support, so the graph is no longer tied to unrelated internals.

Today RepositoryModule_ProvidesOfferBannerLocalRepositoryFactory, like its sibling factories, calls RepositoryModule.INSTANCE.providesOfferBannerLocalRepository(datasource). It then runs the result through s0_2.c from com.google.android.gms.internal.vision, and implements Factory and Provider from the packages "factory" and "provider". What s0_2.c does is unclear; it is probably a null check. These are the wrong dependencies. An internal vision class is not a stable API for DI code, and those package names do not match Dagger's. I'm switching to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. A @Provides method that returns null should fail with a clear message, not pass silently.

The same edit has to go into every factory in this package. If one file is missed, it still needs the old imports, so those should be searched out project-wide. A test should check that get() returns the module's repository. It should also check that a null from the module throws NullPointerException.